When a JCo IDoc list holds documents of more than one type, the runtime stops at the first mismatching document and silently returns the partial list, so callers lose documents without knowing it. The failure should be reported to the caller instead. Also, the byte-copy helpers never fill the last byte of the destination buffer, which truncates data.

Right now the loop that builds the document list catches IDocIllegalTypeException, ignores it and returns whatever it has collected so far. The comment even says the caller gets no error. A type mismatch therefore shows up downstream as missing documents, which is hard to trace. I'll rethrow it wrapped in IDocRuntimeException so the cause travels with it. I choose a runtime wrapper rather than adding a checked exception to the method signature, probably because the surrounding interface doesn't declare one. Callers that relied on the partial list will now see an exception, so I should check those callers. The comment needs to describe the new behaviour.

In the two conversion helpers, destEndOffset is clamped with >= dest.length to dest.length - 1. An exclusive end offset that equals the buffer length is perfectly valid, so this drops the final byte whenever a field reaches the end of the buffer. Clamping only when it exceeds dest.length, and then to dest.length, fixes both places the same way. Tests should cover a field ending exactly at the buffer end, one that overruns it, and a mixed-type list that now throws.